The project's debug logger class is named `du`, a two-letter name that says nothing about its purpose. It is hard to search for and reads like a typo at call sites. Give it a descriptive class name, and update every caller across the app to match.

The logger in jp.drasavia.utils is `du`. It holds the static `isDebugMode` flag and the `v` method, which logs only in debug mode and joins its arguments into one line. Callers import it and call it everywhere. In this activity, the only use is the `du.v` call inside the `getArticleList` error callback, which runs on the UI thread. Renaming the class to DebugUtil says what it does and matches the other *Util classes beside it, such as NetworkUtil and ToastUtil.

The rename has to reach every import and every call site in one go, or the build breaks. That includes the `isDebugMode` checks, for example in SplashActivity, and the comment in DebugNotification. Behaviour does not change: the method names, the arguments and the log strings all stay the same. Leaving a thin `du` alias in place would avoid touching many files, but it would keep the confusing name around. A successful compile is the real test here. A grep for leftover `du.` references should come back empty.